The MyTeamsQuery list-item mappers, including the one for site team preview artwork, are typed against opaque reader and mapper types with unclear names. They also hand back nullable results. The goal is to have them read clearly as functions from a list reader to a non-null item. That makes the callers that build typed lists simpler and easier to follow.

Right now MyTeamsQuerySiteTeamPreviewArtworkMapper implements getTrimPathStart<MyTeamsQuery.TeamPreviewArtwork>. Its invoke takes a removeCancellable.a_2 and returns a nullable TeamPreviewArtwork by calling reader.`ah$a`(MyTeamsQuerySiteTeamPreviewArtworkReader). I can't tell what those names mean, and the nullable return forces null handling on every element even where the list items are presumably always present. I plan to express the mapper as a plain Function1<ResponseListReader, MyTeamsQuery.TeamPreviewArtwork>. Its invoke will return a non-null value from reader.readObject(...). I prefer that to keeping the custom interface and only renaming it, because Function1 makes the contract obvious on its face.

The same rewrite applies to the sibling mappers for Squad, Role, Flag, Flag1, the several Artwork types, Player, UserTeam and PlayerType, so they all stay consistent. Whatever consumes these mappers probably expects the old interface, so those call sites need a look. The KDoc still mentions `ah$a` and "possibly null", and it should be updated to match. A test should check that a list field is read into non-null TeamPreviewArtwork items through the reader.